The question/answer compose screen for wellbeing habits misbehaves in several ways. After returning to it from the back stack, the loading and result handlers can fire more than once and touch views that no longer exist. Submitting and then leaving the screen can crash, because the background request asks the fragment for its activity after it has been detached. Each view recreation opens another database handle. One unsuccessful-response path gives the user no feedback at all. And in answer mode the input hint wrongly asks the user to type a question. All of these should be fixed.

Right now setupObservers registers both the networkInFlight and submissionResponse observers with the fragment itself as the lifecycle owner, through the `.a(this, new q<...>)` calls. The names are unclear, but they behave as observe-with-owner. setupObservers runs from the view-creation path, the same place that wires up tbToolbar and the input. When the fragment goes to the back stack, its view is destroyed but the fragment is not. Coming back runs setupObservers again, so a second pair of observers is stacked on top of the first. The old pair still points at the old, destroyed views. The fix is to pass getViewLifecycleOwner(), so each pair is torn down together with the view it updates. I prefer that to guarding with a "set up once" flag, because the observers close over view fields and must follow the view, not the fragment.

The realm handle has the same mismatch. The comment says it is closed in onDestroy, which is fragment scope, yet `v.x()` runs on every view creation. Each return from the back stack therefore opens a handle that is never closed. Opening it only when realm is null ties the open to the fragment's lifetime, which matches the single close. Moving the close into onDestroyView would be the other option, but other code probably reads realm outside the view's lifetime, so I'd check that before going that way. Keeping the handle per fragment is the smaller change.

submitAnswer and submitQuestion start raw Threads whose run() calls `(MainActivity) getActivity()`. That call happens whenever the thread gets to it, and by then the user may have navigated away. In that case getActivity() returns null and the call crashes. I'll resolve the activity on the calling thread, before networkInFlight is set to true, and let the Runnables use that captured reference. If the fragment isn't added, both methods return early, before networkInFlight is set, so the blocker is never shown for a request that never starts. This covers all three thread paths: answer submission, new question, and question update.

In the submissionResponse handler, one inner condition currently has no else branch. When that check fails, the blocker is cleared, as the comment notes, but the user is told nothing. I'll add an else that calls showError with R.string.generic_error, so that path gets the same kind of message as the other failure paths.

In the answer-mode branch, the title and tvTitle already use the answer strings, but etInput's hint uses wellbeing_question_type_a_question. Switching the hint to wellbeing_question_type_answer makes the hint match the rest of the screen.

For tests, I'd like these pinned down:
- After pushing the screen to the back stack and returning, a single submission response triggers its handling exactly once.
- A detached fragment calling submit does not crash and does not show the blocker.
- The realm instance is the same object across view recreations.
- The failing branch produces the generic error message.
- In MODE_SUBMIT_ANSWER, the input hint resolves to the answer string.

One caveat: the captured activity stays referenced until the request returns. That is bounded by the request's duration, but whether getNetworking() should be reached some other way still needs a look.